The resource-stream helper names things misleadingly. Its index parameter is called `packageOffset`, and the value it reads for each skipped block is called `blockOffset`. In fact the first is a block index and the second is a block's byte length. The names should say what the values are, so that readers and callers of `openStream` understand how a block is selected. Behaviour must not change.

Right now `openStream` opens the resource and reads one leading int, which it discards. It then loops `packageOffset` times. Each pass reads an int into `blockOffset` and skips that many bytes, repeating `is.skip` until nothing remains. The read int is plainly the length prefix of a block, as the existing comment about length-prefixed blocks already says. The loop count is the number of blocks to skip, so it is really a block index and not an offset. I am renaming them to `block` and `blockLength`. The loop bounds, the strict `<` comparison and the skip logic stay exactly as they are.

Java call sites pass the argument by position, so renaming the parameter needs no caller changes. Other renames are happening nearby in the same spirit, such as `itemName` becoming `storeName` in `GameMenu`; those call sites are updated as part of that work. Nothing new needs testing. Any existing check that reading block 0, and some later block, still returns the expected bytes should keep passing.